Sphere2 should be able to hand the surface extraction to its periodic updater as a scheduled task. The point is to keep the work off the caller's path and have the resulting box come back through the updater. Today SurfaceExtractor can only be called directly through extract(). It cannot be scheduled, and nothing reports its result to the listener when it ends. The level used to filter nodes also has to come from the document for the given cell size.

Right now SurfaceExtractor is a plain class. Its extract() returns a BoundingBox3, or null when cancelled, and the caller has to use that value itself. Sphere2.updateConstraints builds an UpdateTask and passes it to updater.schedule. I want to build a SurfaceExtractor there with the same arguments, so the extractor needs to be schedulable. The simplest fit is to have it implement Runnable. Its run() calls extract() and then sends the listener an EVT_TYPE_FINISHED UpdateEvent with progress 1. If the box is non-null, the result is BoxElement.of(box). If extraction was cancelled, the result is null. Sphere2.fitToBox already checks for a null or undefined box, so it can probably consume that result once it loses its private modifier. Who routes the event to fitToBox still needs a look. The class Javadoc should state that run() reports the box as a BoxElement.

Separately, the typeId in the node test comes from object.getTypes().forCellSize(cellSize). I'm switching it to document.getLevelFor(cellSize). Whether the two mapping sources agree needs checking.

A test should cover two cases. A normal run should deliver one finished event carrying a defined BoxElement. A cancelled run should still deliver a finished event, with a null result.